When an image view that already shows one picture is given a different URI, it keeps showing the old picture instead of loading the new one. Changing the URI should bring up the new image while keeping the view's current show, hide or release state.

When the URI changes and an old one is set, the setter calls releaseImage() and then reapplies the last priority through setImageContentPriority(mPriority). But mUri only takes the new value at the very end, so the reapplied priority still works with the old URI. Also, as far as I can tell, releaseImage() leaves mImageRequested, requestedImages and mImageContent as they are, so the priority logic probably thinks the image is already held and shows the old content again. I need to check how setImageContentPriority uses these fields.

I will hand the old image back to the image content manager right away, but only when mImageRequested is set. I clear the flag, decrement requestedImages, call release with the old mUri, and null mImageContent. Then I assign mUri before reapplying the priority. In the other branch I keep releaseImage() and assign mUri there, so the behaviour stays the same. Doing the release inside setImageContentPriority instead would mix URI changes into priority handling. A Robolectric test should change the URI on a view that has a priority set and check three things: the old URI is released, the new one is requested, and requestedImages stays balanced.